When a local item is clicked, the flag that adds `use_traffic` to the click params is read through the wrong config switch. The two click events, 881301010083 and 881301131, also go through a different reporting call than intended. Both should be fixed so traffic-aware reporting follows the right configuration and is delivered properly.

The click handler only runs this step when the current network type from `NetworkStateManager.instance.currentNetworkType()` passes a check. It then reads `key_switch_cross_ai_dld_traffic_config` with a default of false through `AppConfigSwitch.getValue` directly, and adds "use_traffic" = "1" when the flag is set. That switch probably belongs to the `AI_SHORTCUT_CACHE` group, so reading it at the top level likely never picks up the configured value. I am qualifying the call with that group and keeping the key and the false default. The two tracking calls use `sendEvent`, once unqualified and once on `Tracking.getTracker()`. I am moving both to `onEvent` with the same ids and maps.

I still need to check that `onEvent` exists with this signature on both the unqualified receiver and the tracker. If its dispatch differs, I need to know how. A test should confirm that with the switch on and a matching network type the params carry `use_traffic=1`, and with it off they don't. It should also check that both event ids go through `onEvent` with unchanged payloads, including `item_pos` and `web_req_id`.